On the simulated phone, publishing two drafts one after another from My recordings does not behave as on a real phone. A publish service the app starts is never torn down after it stops itself. Receivers of the publish service's broadcasts can also see the intent already rewritten for a later state rather than as it was sent. We need the phone to end started services once they stop themselves for their latest start, and to deliver each broadcast as sent. Then a test can publish two drafts in a row: the podcast page opens once for each, back returns to My recordings, and the second publish is not refused.

Today `Start` builds a started service in two places: the `service:` launch target, and `runStarted` for an IntentService the app starts. Both call `create().startCommand(0, 1)` and then drop the controller. Nothing ever destroys such a service. Every one of them is also handed start id 1, while a service `running(...)` finds is handed `++startIds`. So the ids the harness gives out are not consistent, and a service that has called `stopSelf` stays alive. That is probably why a second publish lands on a service that should already be gone and is refused.

The system destroys a started service once it has stopped itself for its latest start. I want the harness to do exactly that. I'll keep a map from each `ServiceController` I start to the id of its latest start. It should be a `LinkedHashMap`, so the order is stable. Both build sites will put into it with `++startIds` instead of the fixed 1, so ids are unique and match the counter that `runStarted` already uses for running services. Then in the settle loop, after the queued started services are handed out, I walk a copy of the keys. For each one I ask its `ShadowService` whether `isStoppedBySelf()` is true and whether `getStopSelfId()` equals the recorded id. If both hold, I remove it and call `destroy()`. The copy matters because I remove while iterating. Comparing the ids, not just the stopped flag, covers the case where a service stopped itself for an earlier start but has since received another one: it must stay alive. The path where a running service gets `onStartCommand` directly does not update the map yet. I should check whether `running(...)` can return a service I track, because a newer start it receives would then not be recorded.

The second problem is broadcasts. Robolectric hands receivers the sender's own `Intent` object. The publish service reuses and rewrites that object for its next state, and it may do so before the receivers run. A receiver can then act on a state that was never sent for it, and that could well explain the podcast page opening twice. Rather than change the app, I'll shadow `ContextImpl`'s `sendBroadcast(Intent)` and pass on `crossed(intent)` instead, which copies the intent through a parcel. This mirrors a real phone, where the intent crosses a process boundary and the receiver gets a snapshot. I'm reusing the `crossed` helper, which probably already serves the activity starts, so both paths copy the same way. Only the single-argument overload is covered. If the app sends with a permission or uses ordered broadcasts, that still needs a look.

The new `Broadcasts` shadow goes into `Start`'s own `@Config` shadow list. Any test that wants the same phone must list it too.

`run` becomes public so a test in the publish package can drive a launch with steps through `Start`. That test needs the same shadows, bar `devicehost.Speaker` and `devicehost.PlayServices`, in its class-level `@Config`. Its existing single-publish test builds `PublishEpisodeService` by hand, so it should now wait until the service has stopped itself and then destroy it, as the system does, to keep the sandbox clean for the next test.

The new test should publish two recorded drafts from `MyDraftsActivity` in sequence. It should check that each publish opens the podcast page exactly once, that back (after the share hint) returns to My recordings, and that the second draft is accepted and reaches the server as an episode.